The ad container class is hard to read and maintain because of confusing names. A refresh-interval setter carries a stray "2" suffix, one local variable is misspelled "directoin", the two ad views built at startup are called adView and adView2 although one is the banner and the other the rectangle, and the method that picks banner or rectangle from a key sounds like it changes an activity. In the failed-load handler, a slot index is called "view". I want clear, accurate names throughout, with no change in behaviour, so that future work on ad layout and refresh is less error-prone.

Right now the constructor builds two MobclixAdView instances, one with a 320 by 50 scaled size and one with 300 by 250. It stores them in adViews at index 0 and 1 after switching currentType, and calls setRefreshTime2(10000) and setFadeoutTime(0) for each. The locals are named adView and adView2. That is easy to confuse with the adViews field and says nothing about which slot is which. The comments already describe them as the banner and the rectangle, so I am renaming them bannerView and rectangleView to match.

setRefreshTime2 is private. It is called from the constructor and from the key handler's 13056 case, where an int keyParameter widens to the long parameter. The "2" suffix suggests there is a first version somewhere. Renaming it to setRefreshTime is the obvious fix, but before I do that I need to check the whole class for any existing setRefreshTime with a compatible signature. An overload or clash would either fail to compile or, worse, quietly route the 13056 key somewhere else. I also need to update every call site. The three I know of are the two constructor calls and the switch case, and a search should confirm there are no others.

setAdActivityType selects the banner for key 1 and the rectangle for key 3. Its doc comment says that only the selection and size change and that the view is not laid out again. Nothing about it involves an activity, so the name misleads. I considered selectAdType, but applyAdType reads better next to the caller that forwards keys 1 and 3 into it. It is private and has one caller in the key switch, so the rename stays inside the file.

In the layout method, directoin is just a typo. It is assigned 8 for the bottom and centre-vertical cases and 1 for the top cases, and later compared against 8 when the animations are chosen for currentType 0. I will rename every assignment and the comparison together. Missing one would leave an undeclared identifier, so the compiler will catch any gap. In onFailedLoad, the local called view holds 0 or 1 and indexes loadPending and adViews. Calling it type matches how currentType is used for the same arrays, and it stops the name from looking like a View object when it sits next to the adview parameter.

I am deliberately not touching anything else. I am leaving the obscure class names h and com.mobclix.android.sdk.f alone, as well as the numeric layout flags and the key constants like 13056. Renaming them would reach beyond this file or would need a wider understanding of what they mean, which is more than a readability pass should take on. The exception handling, the -2 and -5 return codes, and the retry logic all stay exactly as they are.

Since the intent is no behaviour change, a test should pin down the existing contract. Key 13056 with a negative value should still return -5. Keys 1 and 3 should still select the banner and the rectangle and update their sizes. After construction both views should be invisible with loadPending false. onFailedLoad should retry only for a visible slot with no pending load, and should ignore views that are not in either slot. If all of that passes before and after the rename, the change is safe to land.